ExploreFragmentV2 no longer compiles against the signatures of the code it calls. Several calls now need non-null arguments, one listener override has the wrong parameter nullability, and the item animator is set up through two calls whose names are unclear and do not resolve. The fragment should build again and behave as before: search results fill the list, the famer header and grid show up, the grid animates adds and removes over 500 ms, and retrying a failed search resubmits the stored keyword. This matters because the explore screen cannot ship while the module fails to build.

The fragment passes `getActivity()` and `getContext()` into `SearchUserAdapter`, `SearchActivity.start` and `ExploreFamerAdapterV2`. All three take non-null values. It also passes `headerLayout` (nullable) and `searchPresenter!!.getKeyword()` (nullable) where non-null values are expected. It overrides `onPressed` with a nullable `PressType?` while the listener declares it non-null. It hands `data` to `searchResults.addAll` when the element type does not match. Each of these is a type error, not a logic error, so the fix is to make the types line up without changing what runs.

For the context arguments I use `requireActivity()` and `requireContext()` rather than `!!` on the getters. They fail with a clearer message, and these paths run in view setup and from click handlers, so the fragment should be attached. The famer adapter needs `headerLayout!!`, and the header still needs a look to confirm it is assigned before that block runs. For `onRetry`, the presenter should have stored a keyword before reporting failure. If it ever retries with no keyword, `!!` turns a silent bad call into a crash. I accept that because the callback is documented as resubmitting a stored keyword. The `onPressed` signature simply drops the `?` to match the interface, and the `== CONTENT` comparison inside it still works.

For the search results I considered `filterIsInstance<UserSearchResultModel>()`. It would hide a wrong element type by dropping items without any sign. An unchecked cast to `List<UserSearchResultModel>`, with the warning suppressed at that spot, keeps the current behaviour of adding every item. The `isCollectionEmpty` guard still runs first, so `data!!` is only reached on a non-empty list.

The animator lines call `w(500)` and `y(500)` on a `DefaultItemAnimator`. Those names are unclear and do not resolve. In context, with grid setup and a shared 500 value, they are probably the add and remove durations. I set the `addDuration` and `removeDuration` properties instead. Move and change durations keep their defaults, as they do today.

Some binding classes elsewhere are moving to narrower view types, but nothing in this fragment touches them. A test should confirm that the module compiles, that a non-empty result list fills `searchResults` and an empty one clears it, and that the grid's animator reports 500 for add and remove. It should also confirm that `onRetry` calls `onSearchTextChanged` with the presenter's stored keyword, and that a `CONTENT` press still takes its branch.